Opening the class branch of the school/class settings screen crashes when the class has no pending students to verify. The screen should open normally and pass an empty pending-student list onward, so classes without verification requests don't crash the app.

In the class branch, the handler starts the next activity and then builds a list of Model_SchoolInfo.StudentList_Object. It does this by iterating classInfo.getVerifyStudentList() and copying fields such as student name, class id and user id. The list is then posted as a sticky Event_VerifySchoolStudentList with type 1. When getVerifyStudentList() returns null, the enhanced for loop throws a NullPointerException. That probably happens when the server sends no verify list for a class with nothing pending.

I'll wrap only the loop in a null check. The empty ArrayList is still created and still posted, so the receiver gets an empty list instead of no event at all. That keeps its behaviour predictable. I'm not changing the model getter to return an empty list, because other callers may rely on null. The school branch probably needs the same look. A test should pin down that a null verify list posts an event with an empty list, and that a populated list still maps every entry.